When a recent message is swipe-deleted, the handler builds a log description that includes the whole message serialized to JSON, and then never uses it. This is wasted work on every delete. Similar unused log strings sit elsewhere in the app. They should go, and delete behaviour should stay exactly as it is.

In RecentMessageActionListener.onItemDelete, the code fills a StringBuilder with the position, the title and a JsonUtils.toJsonString dump of the InboxMessage. Nothing reads that builder afterwards. The JSON serialization costs time on every swipe-delete, and it is probably the only reason this file imports com.json.parser.JsonUtils, though I should confirm that. I could route the text into a real log call, but nothing here logs it and the dump would expose message contents. So I drop the builder and the import. The category check and the sqliteId handling that follow are left untouched.

The same pattern of dead description strings shows up in ItemClickListener, which uses fastjson, and in BoardDatabase, GroupStorage, ChatAdapter and NewCreditsMarketDetailActivity. I clear those too, keeping any surrounding calls, such as getTAG(). A test only needs to confirm that deleting each category from 2 to 6 behaves as before, and that other categories are still left alone.